In the landscape miniature editor, a photo larger than the screen gets a canvas at its full pixel size. It then spills past the screen edge and under the controls, so part of the picture can't be seen or edited. What is saved may also not match what the user worked on. Large photos should be shown whole in the space above the controls, keeping their aspect ratio. Photos that already fit should keep their actual size.

Right now onCreate sets canvasLayout's layout params straight to bitmap.getWidth() by bitmap.getHeight(). An 800×600 photo on a phone gets a canvas bigger than the area it sits in, and it runs behind the control strip. The fix is to size the canvas to fit its parent: take the smaller of the width and height ratios, capped at 1 so small photos are never enlarged, and round the scaled dimensions. The parent's size is unknown during onCreate, so I post the sizing to canvasLayout and do it in a small fitCanvas method after the first layout pass. Measuring the parent avoids guessing at the display size minus the controls' height. One uniform scale keeps the aspect ratio, where stretching each axis on its own would distort the picture.

Rounding each side on its own can move the ratio slightly, so a test should allow a few pixels. In the test I factor the launch setup into an open(Bitmap) helper. Then I open an 800×600 photo and press save. The saved image should be no wider than the display. Its height, measured from the canvas's top in the window, should end at or above the top of pcpe_lnd_landscape_1. Its width-to-height ratio should stay 4:3 within a small tolerance. I still need to confirm that the save path produces a bitmap the size of the laid-out canvas.